The map log "clear" confirmation dialog, like the other dialogs in the app, is built through unclear helper classes (r1.b_2, d.f_2) with single-letter methods and fields. It should be built with the standard Material alert dialog builder, so dialogs look consistent and are readable and maintainable.

Right now case 3 of the click handler creates an r1.b_2 builder and sets the title and message with k and g. It passes this listener through i, which is probably the positive button. It then writes the cancel label by casting the builder's b field to d.f_2 and setting i, and finally calls f().show(). Nothing in those names says what they do. I'm moving this dialog to MaterialAlertDialogBuilder, the same way MainActivity and SettingsClickListener are being converted, so the whole app uses one dialog API.

The equivalents map directly. The title and message go through setTitle and setMessage. The listener goes on setPositiveButton, and I label it android.R.string.ok explicitly, because the old helper supplied its own default label. The cancel text is written into P.mNegativeButtonText, keeping the old behaviour of a negative button with no listener. Then create().show(). I need to check that onClick still treats the positive button as "clear log" and that the cancel button simply closes the dialog.